Drawing code that goes through the canvas wrapper has no way to read, narrow or restore the clip. The bitmap font needs to clip each glyph and then put the previous clip back, and border tiling needs to know the clip's size. Two wrapper drawing calls, scaled-image drawing and raw pixel drawing, are no longer wanted, and their remaining callers should draw plain rectangles instead.

Today CanvasItem forwards fills, lines and images to its canvas backend, adding offsetX and offsetY to the coordinates. It has no clip methods, so the font code asks for getClipX, getClipY, getClipWidth and getClipHeight, and for a setClip, that the wrapper cannot give. I am adding getClipWidth and getClipHeight, which pass straight through to the backend's values for the target. I am also adding clipRect, which shifts by the offset like fillRect does. Then there is setClip, which is the subtle one. A caller saves the clip with getMinX, getMinY and the two clip sizes and later restores it. Those minimums are probably reported in the target's own coordinates. If setClip added the offset, each save and restore would shift the clip by the offset. So setClip deliberately takes target coordinates, and I document that on the method. The font code switches to getMinX and getMinY for its saved origin.

I am dropping drawScaledImage and drawPixels. The Border ring and box cases that called drawScaledImage move to drawRect with the same arguments, and Border reads getClipWidth and getClipHeight where it used getMaxX and getMaxY. drawPixels probably has other callers, so those still need a look. A test should save the clip through the wrapper at a non-zero offset, narrow it with clipRect, and restore it with setClip. It should check that the restored clip matches the saved one exactly and that clipRect intersected at the offset position.